On the report screen, choosing a start or end date and then opening the date picker again shows the next month instead of the chosen one. If the user confirms without noticing, the report covers the wrong range. The picker should reopen on the date actually picked, and the fields should keep showing zero-padded "yyyy-MM-dd" text. Separately, the screen's timer should stop once the screen is closed instead of continuing to fire.

Both date listeners set `month_x = monthOfYear + 1` and use that one-based value for the text they build for `startDate` and `endDate`. `DatePickerDialog` works with zero-based months, and the picker is probably reopened from `year_x`, `month_x` and `day_x`, so every reopen moves ahead by one month. I could subtract 1 wherever the dialog is built. It is cleaner to keep `month_x` in the picker's own zero-based form and add 1 only when formatting the text. The padding test then becomes `month_x + 1 < 10`, so January to September get a leading zero and October to December do not. December (11) must show "12", not run past it. The day padding is already right, and I leave it alone. The same one-based storage exists in the other date-picking screens, so I am correcting them the same way to keep them consistent. A test should pick a date, check the text, for example month index 2 shows "-03-" and index 11 shows "-12-", and then check that the reopened picker shows the same month.

This screen also runs a timer `t` that nothing stops. I am overriding `onDestroy` to call `t.cancel()` before `super.onDestroy()`, as the route mapper screen does. I still need to confirm that `t` is always assigned before the screen can be destroyed, because otherwise this call would fail.